The work screen's two shop pages (the left and right tabs) sit inside a fragment that itself lives in the main screen's pager. The inner pages collide with the outer pager's pages, so the wrong content or blank pages can show. Each tab should reliably show its own shop page.

Right now WorkFragment builds a ViewPageAdapter from getFragmentManager(), so the two WorkShopFragment pages are registered in the same manager that holds WorkFragment and its sibling pages. The main screen's pager uses the same view id as this inner pager. The pager adapter probably tags each page from the container id and position, so inner and outer pages end up with matching tags. The adapter can then pick up an outer fragment instead of creating its own WorkShopFragment, or the reverse, which gives wrong or empty tabs and odd state after switching tabs.

Nested pages belong to this fragment, so I am handing the adapter getChildFragmentManager(). That scopes the tags and ties the pages' lifecycle to WorkFragment. It fixes the cause directly. Giving the pager a different id would only dodge the collision and leave the ownership wrong. The page order stays the same: page 0 is the left radio button and page 1 the right, in both onPageSelected and onClick. A test should open the work tab, swipe both ways and switch main tabs, then check that each page is the expected WorkShopFragment and the outer pages are untouched. Other nested pagers that still use getFragmentManager() are worth a look.